Two comments in the LoginIT integration test are misleading. One says the test-only reset view resets the logged-in user's password, but the view only issues a reset token and resolves it again. The url helper also has no note on why it forces localhost. Fix both so readers aren't misled.

The deployment adds a reset.xhtml view that calls personManager.resetPassword() and passes its result to getByLoginToken with 'RESET_PASSWORD', then prints the email. That result is a token, not a changed password, so the comment describing the view as resetting the password misstates what happens. The better description is that it issues a reset token for the logged-in user and resolves it back. I'm not changing the expression itself, only the explanation.

The url helper ignores deploymentUrl's host and keeps only its port and path on top of localhost. Without a comment, someone would likely "simplify" it to use deploymentUrl directly. The reason is that Payara Micro reports the machine's network address as its host, and the tests should stay on loopback. Both edits are comment-only, so behaviour and the existing tests stay the same and no new test is needed.